Logging out leaves the old Basic authorization on outgoing requests, so requests made after logout still carry the previous user's credentials. The header also uses the URL-safe Base64 alphabet, which servers don't decode for Basic auth. Logout should drop the header, and the encoding should be the standard one.

The user setter in HLCacheUtils rebuilds `authorization` only when `(value?.password ?: "").isNotEmpty()`. When the user is set to null that expression is empty, so the block is skipped. Both `authorization` and `HttpManager.header["Authorization"]` keep the previous value. I'll widen the condition to `value == null || value.password.isNotEmpty()` so that logout resets `authorization` to "". A user whose password is empty still leaves the previous value in place, as the existing comment describes. Writing an empty string into the header map would still send an empty header. So I'll route the value through `HttpManager.userCode`, which probably removes the header when the value is empty. I still need to confirm that in HttpManager.

`buildAuthorization` encodes with `URL_SAFE or NO_WRAP`, which swaps `+` and `/` for `-` and `_`. I'll keep `NO_WRAP` and drop `URL_SAFE`. The test should check that a logged-in user gets the matching header. After logout it should check that `authorization` is "" and the header is null. It should also check that "138" with password "??" yields "Basic MTM4Oj8/", since that input produces a `/` in the standard alphabet.